LiveActivity is declared with a type parameter named timebar that nothing in the class uses. Every place that refers to it ends up writing LiveActivity<?>, including the helper listeners, callbacks and the tests. The class body also carries noise that hides what it does: a stray ObjectAnimator built in the constructor and thrown away, redundant casts to ViewGroup.LayoutParams, View, CharSequence and listener interfaces, and bare -1/-2 literals standing in for layout and colour constants. I want the class to read as ordinary Android code, with behaviour unchanged, so it is easier to maintain.

Right now LiveActivity is generic over a type variable called timebar that no field or method uses. The generic is pure baggage, but it spreads. StreamCallback, GridItemClickListener, EpgCallback, ReloadTask, SearchTextWatcher, ChannelCallback, BlueButtonListener and LiveActivityTest all hold or pass LiveActivity<?>. I will drop the parameter and, in the same change, switch those references to the plain LiveActivity type so everything still compiles. Other callers I have not checked yet still need a look for the wildcard form.

The body has the same kind of clutter. The constructor calls new ObjectAnimator() and discards the result. The only side effect is creating an empty animator, so I will remove that line. Nearly every setLayoutParams call casts a LinearLayout.LayoutParams to ViewGroup.LayoutParams, every listener registration casts an anonymous class to the interface it already implements, and setText calls cast string literals and toString() results to CharSequence. b.s.u.a receives (View) casts on fields that are already View subclasses, and inflate gets (ViewGroup)null. None of these casts changes which overload is chosen, so I will delete them. I will keep the explicit (ImageButton) and (TextView) downcasts on findViewById results, because those are real narrowing casts.

Two cast removals need a closer look. Toast.setText has overloads for CharSequence and int. A string literal resolves to the CharSequence overload with or without a cast, so that is fine. The prev and next channel handlers currently do (String) channelNameText.getText(). That cast would throw if the text were ever a Spannable rather than a String. Passing the CharSequence straight to setText avoids the cast entirely, and the toast text stays the same whenever the cast would have worked. Similarly, inflate(int, ViewGroup) with a bare null still resolves to the two-argument overload, because the other two-argument overload takes an XmlPullParser first, not an int.

For the magic numbers, -2 and -1 as layout dimensions mean WRAP_CONTENT and MATCH_PARENT, so I will name them through LinearLayout.LayoutParams. In the b.s.u.a focus-border calls, the -1 colour arguments are opaque white (0xFFFFFFFF), so Color.WHITE is the same int value. I will leave -5317 as it is. It is a colour too, but I don't want to invent a name for it, and the values must not change. I will also keep the odd x / 1 divisions and the 0.5625 ratio exactly as they are, because this pass is about readability, not layout behaviour. VodActivity has the same -1/-2 pattern in its AbsListView.LayoutParams, and I will name those constants in the same pass.

I considered keeping the generic and only cleaning the body, but the type variable does nothing, and removing it is what lets the dependent classes lose their wildcards. A raw-type warning is not a concern, since the class is no longer generic at all.

The existing LiveActivityTest is the safety net. It launches the activity through Robolectric, checks playback URLs, list counts and category titles, and asserts toast text on channel zapping ("World Report"). That toast check is exactly what should confirm the getText() change still yields the channel name. The full-screen and resize checks should still pass with identical layout params. Beyond updating the declared types from LiveActivity<?> to LiveActivity, the tests should need no new assertions. Passing them unchanged is the point.